The course shopping fragment's banner, content pager, and the add-to-cart and pay-now buttons are bound through `R2` ids that no longer match how the rest of the project references them. They need to bind against the ids the layouts really provide, so the fragment builds and its views and buttons work.

Today `OnlineCourseMainForShoppingFragment` binds `mBanner`, `mContentViewPager` and the `onAddToCart` and `onPayNow` click handlers through `R2.id.*`. The sibling interest-course fragments, the error book and the works details screens are being moved to `R.id.*` for the same kinds of ids, such as `banner`, `pager_content`, `btn_add_cart` and `btn_pay_now`. So the `R2` references are probably what stops these bindings from resolving. I'll point these four annotations at `R.id` and leave `tab_segment` and the toolbar bindings on `R2`, because they are not part of this problem.

ButterKnife annotation values must be compile-time constants. `R` ids only qualify when they are final, so I still need to confirm that this module's `R` ids are final before relying on them. The cart path itself does not change: `onAddToCart` still wraps `mCourseId` in a single-item list for `addCourseToShoppingCart`. A check should confirm that the fragment inflates with `mBanner` and `mContentViewPager` non-null, and that tapping `btn_add_cart` reaches `onAddToCart` with exactly one item.